After a trade screen draws the trader's portrait, the trader can lose its custom name. The banker trader screen has the same problem. Drawing the preview should leave the entity as it was, so a named trader keeps its name in the world once the screen closes.

The preview rendering in GuiTrade already saves the rotation fields field_70758_at, field_70759_as and field_70126_B before posing the entity and restores them afterwards. The custom name gets no such treatment. The code between the save and the restore probably changes or clears the name tag, most likely so it does not draw over the portrait, and nothing puts it back. So the real entity is left with a changed name. GuiBankerTrader draws its preview the same way and needs the same fix.

I will extend the existing save-and-restore pattern rather than take the name handling out of the render path. Before rendering, I record the name: func_70005_c_ when func_94056_bM reports a custom name, otherwise an empty string. Afterwards I write it back with func_94058_c, next to the rotation restores. The restore runs even when there was no custom name and writes an empty string. That probably counts as "no name", but it is worth checking. A test should open both screens on a named trader and on an unnamed one, then check that each keeps its original naming state.